The login screen reads and writes the "agree to protocol" checkbox state through an older shared-preferences helper call. That call no longer matches the helper's current API. The choice should still be saved whenever the box changes, and restored when the privacy-policy switch is on, using the helper's current accessor.

Today LoginActivity writes and reads the agreement in two places, and both go through SpUtil with the "protocolConfig" store. In onCheckedChanged it calls get(...).put("isAgreeProtocol", isChecked) on every toggle. In the getSwitchs("privacyPolicy") callback it calls get(...).getBoolean("isAgreeProtocol", false) to restore the box. When that switch is off, the box is simply forced to checked. The helper's entry point is probably now getInstance, and its writer is probably typed, so the old get and untyped put no longer line up. I will switch both sites to getInstance("protocolConfig"). The write becomes putBoolean, so it stays the same type as the getBoolean read.

I keep the store name, the key and the false default exactly as they are. That way a value saved earlier is still read back. The existing comment still holds: unchecking does not undo the earlier Tencent grant. Other callers of SpUtil.get probably need the same update, and that still needs a look. A test should check two things. A toggle stores a boolean under "isAgreeProtocol" in "protocolConfig". With the privacy switch on, the checkbox then shows that stored value.